The shared helper class in the internal util package that mappers use for null-safe unboxing, list mapping, paging cursors, user resolution and timestamp conversion is misleadingly named TimeUtils. Most of what it does has nothing to do with time: it turns boxed values into primitives, maps lists and builds paging results for referral, community, notification and promo-code mappers. The helper class should carry a name that says what it is for, so readers of mapper code are not misled and new helpers are added in a sensible place.

Right now ReferralMapper calls TimeUtils.toInt and TimeUtils.toBoolean when building invite channels from provider data and referral data from token info. toReferralUsers calls TimeUtils.mapList and TimeUtils.toNextCursor to build a PagingResult from the user list, the offset and the limit. None of those calls involve time. The other mappers lean on the same class in the same way. CommunitiesMapper uses it for topic counts and activity fields, NotificationMapper for pagination, paging results and resolveUser, PromoCodeMapper for claim counts and dates, and Converters wraps mapList and toLong. The name TimeUtils only fits toTimestamp. Everything else in it is generic mapping support, so I'm renaming the class to MapperUtils rather than splitting out a separate time class. Splitting would leave one tiny class next to a large one and gain little.

The rename is purely mechanical and should not change behaviour. Each call site keeps the same method name and arguments. Only the class qualifier and the import change. In this file that means the import line, the two provider fields (displayOrder, enabled), the two token-info flags (firstMatch, guaranteedMatch), and the two paging helpers in toReferralUsers. PropertiesConverter stays as it is. The class itself still needs renaming in its file, and every remaining importer needs updating, including ones I haven't edited yet. Search the whole project for the TimeUtils identifier rather than relying on the compiler alone, so that any tests or docs referencing it are caught too.

For tests, the existing mapper tests should pass unchanged. Null-to-default unboxing for displayOrder and enabled is worth pinning down, along with toNextCursor behaviour when a page comes back shorter than the limit. If there is a direct unit test of the helper class, rename it to match.